The vertical grid helper in com.bumptech.glide.c_2 (its d function) lays out its cells through a grid entry point on d_2, next to that object's other composable entry points. That entry point does not exist, so the helper, and the screens that show a grid of choices through it, cannot build or render. The helper should draw a real vertical grid using the columns and horizontal spacing it has already worked out, plus the caller's modifier, state, padding, scrolling and content, with reasonable defaults wherever it passes nothing.

d_2 already holds static composable entry points such as I, which take the arguments, a composer and changed flags and run their body through composer.content. The grid helper in c_2.d expects one more entry point of this kind, with the same parameter order as foundation's lazy grid. The grid is described by an h0.c_2 whose a field carries the remembered column split: the columns, and optionally a horizontal arrangement. Without this entry point the call has nothing to reach.

Foundation's own LazyGrid is internal, so I can't call it directly. The public LazyVerticalGrid takes almost the same inputs, so I pass everything on to it. Columns come from slots.a.columns, and that value is required. The grid's horizontal arrangement wins over the caller's when it is set. A null state, padding or fling behavior becomes rememberLazyGridState(), empty PaddingValues() or ScrollableDefaults.flingBehavior(). I accept the overscroll effect but do not use it, probably because the LazyVerticalGrid in use takes no such parameter. The content comes in as an untyped lambda and needs an unchecked cast to a LazyGridScope receiver. The changed flags go unused because composer.content handles recomposition.

One risk is a split with no columns: the non-null assertion throws there, and I would rather fail loudly than guess a column count. A test should check four things: the grid shows as many columns as the split gives, the split's horizontal arrangement takes precedence over the caller's, null state, padding and fling fall back to the defaults, and items added through the content lambda show up.